When the app is closed after a place search and reopened, the search bar comes back empty, yet the sales list still stays filtered to the last place searched. The bar and the list should agree. A reopened app with an empty bar should show all sales again, not a hidden old filter.

On startup, App restores the last search parameters into searchViewModel. It sets the bar text from parameters.destination. It sets a location key only when both locationKeyType and locationKeySearched are present. When they are missing, nothing clears the key the view model already holds. So the bar can say one thing while the list is still filtered by the place searched before, for example Chamonix. The fix I have in mind is to call removeAllLocationKey in that else branch, next to the existing pattern that calls removeDate when there is no date. That keeps restoration symmetric, instead of patching the list screen to ignore the key when the bar is empty. I still need to check that removeAllLocationKey also triggers a refetch.

The test in SalesSearchTest should search "Chamo", pick Chamonix, and wait until AIGUILLES CHALET shows and LAVENDER BASTIDE is gone. Then it closes the scenario and relaunches MainActivity. After relaunch it should wait for the empty-bar hint "Where do you want to go?" and then for LAVENDER BASTIDE to reappear, which proves the old place no longer filters the list.